Network calls throughout the app still identify their requests with bare integers such as 10 for the rekap fetch, 11 for export and 8 for save. The request site and the response handler have to agree on these numbers, and nothing ties them together. I want every request and every response check to use shared, named action codes, so a mismatch is easy to spot and hard to introduce.

In RekapFragment, callRequestRekap builds the request with requestGetRekap(id_kab) and passes the literal 10 to RequestUtils.transportWithJSONObjectResponse. It also registers itself as the callback. The number only has meaning if the fragment's onSuccess and onFailure checks use the same value, and the tests that call onFailure directly must use it too. Other screens repeat the same pattern. HomeTVFragment sends and checks 11 for export. AddRoadAdminActivity uses 13, 6 and 8, and DetailAsetActivity uses 3, 18 and 19.

I'll switch RekapFragment to the shared ActionCode constants class, using ActionCode.GET_REKAP here. The value must stay 10 so existing handlers keep matching. I still need to check whether any of this fragment's callback branches compare against the literal and should move to the constant as well. Tests such as RekapExportTest should pass the named codes to onFailure. They should confirm that the rekap and export failures are handled after the screen is destroyed and that a save request still reaches its callback.